After an account is chosen in the calendar, its tasks that have no due date and the items in its trash bin should load as well. Today that load is not started. The Java code that starts it needs direct access to the calendar view model's client, its UI state, the selected account and the Russian locale, and it works with a different state type. Without this, the screen never shows those lists for the signed-in session.

CalendarViewModel exposes `repository`, `uiState` and `selectedAccount` as ordinary Kotlin properties, so Java sees them only through getters. `uiState` is typed as `MutableStateFlow<CalendarUiState>`. `RU_LOCALE` is private in the companion object. The Java action runner (ActionRunnable2) writes the new state and then launches the tasks load for the session, and it reads these members as plain fields. It also expects the state holder to be the `x0_2` type; the name of that type is unclear, but it is what the caller uses. So I am switching the import and the `_uiState` constructor to `x0_2`, and adding `@JvmField` to `repository`, `uiState` and `selectedAccount`. `@JvmField` cannot sit on a private property, so `RU_LOCALE` becomes public with `@JvmField`. `MONTH_FORMATTER` still builds from it. Rewriting the Java side to call getters would also work, but it already reads fields, and exposing fields keeps both sides in step.

Every Kotlin user of `uiState` still has to accept `x0_2` in place of `MutableStateFlow`, and that needs a look. The new CalDavClient `loadTodos` and `loadTrash` back the load. A test should check that the state is written before the load task starts. It should also check that `loadTodos` returns only tasks whose `dueRaw` is null or blank, as all-day-false events with zero times. Finally, it should check that trash items come back with empty deletion fields.